The test helper that walks the start flow to the sign-in choice always picks the first region in the region list. Tests that need another region cannot get there through it. They should be able to pick the region by its place in the list, while existing callers keep the first region.

Today openLoginChoice() launches until the "region" screen, calls chooseRegion(activity, 0), and then, if the screen tag is "permission", asks for location and grants it. The 0 is fixed, so a test cannot get a sign-in choice for any other region without copying this whole walk. I'll give openLoginChoice an int region parameter that goes straight to chooseRegion. The old no-argument form stays and delegates with 0, so every existing caller behaves as before and nothing else in the method changes. That is simpler than adding a separate helper that repeats the permission handling.

RegisterSteps.open follows the same pattern. It gets open(int region), which calls SignIn.openLoginChoice(region), and open() delegates with 0. The index is a position in the list, so a bad index is the caller's problem inside chooseRegion. Tests that use a non-zero region should check that the app really starts with that region selected.